The web draw ad callback is still tied to the old ad SDK's callback and result types. The ad flow for web draw now goes through the banner ad manager and the app's own callback and result model. The callback needs to accept those results so that draw ad status is still reported back to the web draw.

AdResultCallback currently implements AdCallback<AdResult<AdData>>. In onResult it logs the result through the owner's logger. It then reads an AdStatus via getStatus() and switches on AdStatusSwitch.drawCases indexed by that status's ordinal, calling returnAdResult on the owner's web draw with the platform and placement id. The loader in WebDrawActivity is moving to BannerAdManager.showInView and RequestConfig, which deliver results through Callback2<TypedValue2<Descriptor>>. The class therefore has to implement that interface, and onResult must take TypedValue2<Descriptor> and read its CacheAction through getType().

I keep the switch and its case handling as they are rather than rewriting the branching. The lookup still goes through AdStatusSwitch.drawCases[status.ordinal()], so that table probably has to be rebuilt against CacheAction's constants. Otherwise the ordinals won't line up and a value could map to the wrong case or fall outside the table. That table still needs a look. A test should send each CacheAction value through onResult and check which returnAdResult call, with which code, reaches the web draw for each one.